When the pedometer service connects but something in the connection setup fails, for example because the user is null, the app never unbinds from the service later. The connection stays bound. Unbinding should still happen whenever the service actually connected, even if that setup failed partway.

Right now `onServiceConnected` sets `isBinder` only after several steps have all succeeded: converting the binder to `IPedometerService`, calling `RegisterCallBack`, setting up the user, and doing the first UI pull. If any step throws, for example on a null user, the flag stays false. `unBindService` checks `isBinder` before unbinding and swallows every exception, so in that case it quietly does nothing and the binding leaks. The fix is to set `isBinder = true` as the first statement in the try block of `onServiceConnected`, before any step that can throw, because what the flag really tracks is that the framework delivered a connection.

I considered resetting or setting the flag in the catch block, but setting it up front is simpler and covers every exit path. One edge case: `serviceInstance` may be null or half set up when unbinding happens. That looks fine, since the unbind call sits inside the same try block that swallows exceptions. Both comments describing when `isBinder` turns true need updating too. A test should simulate a connection whose user setup throws, then call `unBindService` and check that the unbind is actually issued.